The click listeners for the file list rows hold the adapter in a local named `this$0`. That name is hard to read and says nothing about what the value is. Renaming such locals to meaningful names makes the listeners easier to follow and to maintain, and leaves behavior untouched.

In `BottomSheetClickListener.onClick`, the `FileListAdapter` from the `adapter` field is copied into a local called `this$0`. The method null-checks it, stores the bottom sheet dialog and status text on it, then shows the sheet. The name is unclear and gets in the way when reading the method. The same pattern appears in the favorite, file-item, share/dismiss and convert listeners, so the rename should be consistent across all of them. In those listeners I also rename `string`, `string2`, `mCallback` and the constructor parameters of `ShareOrDismissListener`.

I rename only the local, to `adapter`, matching the field it comes from. The string argument passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`, because that is message text and changing it would change the exception message. The assignments to `dialog` and `statusText`, and the `show()` call, keep their order. Nothing observable should change, so existing click-behavior tests should pass as they are.